On the money transfer tabs screen, the sender shown at the top goes stale. When the screen opens straight after a new sender has been created and verified, the toolbar may not show that sender's name and mobile number. After a transfer succeeds, the consumed and remaining limits in the header keep their old values until the screen is reopened. The header should always show the sender as the backend currently reports it, so users see correct limits before sending again.

Right now `onCreate` sets the toolbar title once, from `session.getIpayName()` and `session.getIpayCustomer()`, before `setSupportActionBar`. That happens before `loadSender` has fetched the sender. For a sender who was only just verified, the session probably has not been filled yet, so the title is wrong or stale. The limit texts are set in `showSender`, which runs only when the load returns "TXN". `loadSender` is private and is only triggered during setup, so a transfer never refreshes the header.

I'll move the title into `showSender` and set it through `getSupportActionBar()`, so it is written whenever fresh sender data arrives. I'll make `loadSender` public so `BeneficiaryAdapter` can call it after a "SEND" succeeds, next to `refreshBalance()`. It will do this by casting its context to `IPayTabsActivity`, which assumes the adapter only lives inside that activity. A reload must not rebuild the tabs: the "TXN" branch builds a new `TabPagerAdapter` and fragments. So after `showSender` I'll return early if `viewPager` already has an adapter. That refreshes only the header and leaves the beneficiary list and fragment state alone. Tests should check two things. First, after OTP validation the tabs activity's action bar title reads "Kavya Rao (9700000002)". Second, after a 500 send the `remaining_limit` text updates to the backend's new remaining value.